Saving a brand-new note with its reminder switched on schedules no daily reminder, so the user never gets notified. Editing a note does schedule one. Also, typing a minus sign to enter a negative day count breaks the date update while only "-" is in the field. Both should just work.

When a new note is saved, the add path calls parseSelectedDate, buildEvent and eventStore.insertTask, then returns the event as the result. Nothing in that path schedules an alarm, so a new note with the reminder on stays silent. The edit path is meant to schedule its reminder, so I'll mirror that here. After the insert, if event.getRemind() equals 1, I'll build the message with formatDaysRemaining on DateUtils.daysBetween(now, event date). Then I'll call NotificationHelper.scheduleDailyReminder with AlarmReceiver, the date's Date (from getTime()) and the note. I'm reusing the existing helper rather than calling AlarmManager directly. A note saved with the reminder off must not schedule anything.

Separately, the days field is parsed after trimming, and only an empty string becomes "0". A lone "-" typed as the first key of a negative number would fail the whole-number parse. I'll treat it as 0 too.

Tests should cover three cases. Typing "-" and then "30" gives the date 30 days back. Adding a note schedules exactly one alarm, and when it fires the notification has the note as title and "5 until" as text. A note saved with the reminder off leaves no alarms and does add a row to the store.